Logging in the chat screens, API calls and alarm code goes through a helper class named `a_2` whose methods are `b`, `j` and `q`. Nobody can tell from a call site which log level is meant, which makes the code hard to read and review. The logging helper and its calls should use conventional, self-describing names for the debug, info and verbose levels. The tags and messages logged should stay exactly the same.

In this fragment, `scrollToNewest`, `smoothScrollToNewest` and the scroll-back code log "ChatScroll" tags through `a_2.b`. The message-count handler logs "MessagesCount" through `a_2.j`. Another call site uses `a_2.q` with a single argument. The helper lives in `com.thin.downloadmanager.util`, and it is unclear what those names mean. The call sites suggest a mapping: scroll tracing fits debug, counts and raw responses fit info, and the lone `q("test")` fits verbose. So I rename the class to `Log` and map the methods to `d`, `i` and `v`. I won't add a wrapper or alias next to the old names. A single rename of the class and its methods leaves one name per level and nothing stale behind.

The helper class itself needs its own rename, and I still need to look at it and at every caller project-wide. Several files call it fully qualified and have to be updated inline. A `Log` import can clash with `android.util.Log` in a file that already imports it. That is probably why the messaging service drops its import and spells the name out in full. I need to check whether this fragment already imports the Android one. The tags, message text and the `msgCount == 20` paging logic stay untouched. The check is that the project compiles, no reference to `a_2` remains, and each call still emits the same tag and text at the matching level.